The photos screen test requires that opening an album whose picture list is empty shows the loading-failure view and hides the request layout. The screen is no longer meant to promise that for empty albums, so the test should stop demanding it and keep its other album checks.

At the end of its album test, the photos screen test copies album "203" into a new entry "298" with an empty "imgs" array and opens it. It then waits until loading_failure_layout becomes visible and asserts that request_layout is GONE. The checks before that stay as they are: the caption "Roast chestnuts." appears, the failure view is GONE, and the "1|/|1|" counter shows. The empty-album tail pins down behaviour the screen is not going to guarantee, so I will drop only that block.

I won't swap in the opposite assertion. The right handling of an empty album is not settled, and pinning a different outcome would just create a new false contract. The "298" entry is put into the albums map inside this test only, but I still need to check that no other test reads it. The matching cleanup in the picture edit test removes the save-during-swipe test and its ViewPager import. That test is the same kind of premature expectation.